On the permission guide screen, the gesture hint animation stops when the user leaves the screen, and it does not come back when the user returns. The hint that shows what to tap is then frozen. When the user comes back to this screen, the animation should play again.

Right now the screen builds an infinitely repeating TranslateAnimation in onCreate and starts it on the iv_gesture image. onStop cancels it so it does not keep running while the screen is off. Nothing starts it again. So if the user goes to the system settings to grant the permission and then comes back, the same activity instance resumes with a still image. onCreate does not run again, so the field gestureAnimation still holds the animation, but nothing restarts it.

I'll add onRestart, which pairs with onStop on a return visit, and call startAnimation on the gesture view with the existing animation. Putting the start in onStart instead would start it twice on first launch, because onCreate already starts it. I'll also update the comment on the repeat count to say that onRestart restarts the animation. A test should move the activity through stop and restart and check that the gesture view has an animation running again.